The ID card validation in IDCard names its parsed birth month and day with single letters, `m` and `d`. That makes the range checks harder to read than they should be. I'd like descriptive names there, with validation behaviour, return messages and everything else unchanged, so the logic is easy to follow and review.

Right now the validator takes `first17` and slices out the year, month and day substrings. It parses month and day into `m` and `d`. It returns "身份证月份无效" when the month is below 1 or above 12, and "身份证日期无效" when the day is below 1 or above 31, and only after that does it build a `SimpleDateFormat` for "yyyyMMdd". The terse names sit right next to the `month` and `day` string variables, so a reader has to keep track of which is the string and which is the number. I'll rename them to `monthNumber` and `dayNumber`. Those names tell the int apart from the substring without shadowing anything.

This is a pure rename. The comparisons, bounds and messages stay exactly as they are, and I'm not going to tighten the day check to account for month length. The same cleanup is happening in ListUtils and NotificationUtil. Existing tests should still pass. A test that pins down month 00, month 13, day 00 and day 32 would confirm that behaviour really is unchanged.